The offer repository is out of step with the rest of the flights code. The offer interface now exposes the offer stream as getOffers, a trip's total price can now be missing, and the cache lookups need adjusting. Paged trip lists must still come out cheapest first, with trips lacking a total price ranked by their trip price, so results stay ordered and the module builds again.

Today EskyOfferRepository overrides observeOffer, which emits the cached offer on start and then skips repeats with distinctUntilChanged. It reads both caches with the index operator, and it sorts trips for a page by priceDetails.totalPrice.amount before chunking them by pageSize and taking the requested page. The interface probably renamed the stream method to getOffers, so the override has to follow. Only the name changes; the onStart emission and distinctUntilChanged stay as they are. The filter criteria repository gets the same kind of renaming, so this looks like a broad API tidy-up. I'll switch both cache reads to explicit get calls. That probably reflects a cache type without an operator get, though I should check the cache class.

The real behaviour change is the sort key. totalPrice now appears to be nullable, so it falls back to tripPrice.amount when it is absent. That keeps every trip in the list instead of dropping or failing on priceless ones. A test should pin down a mix of trips with and without a total price, check the ordering across page boundaries, and check that getOffers still emits the cached offer first.